In the XkzDyDetailViewModel detail screen, when the server returns no kfxx data, the view model builds a default kfxx with zero values and default list entries. That default never reaches the bean, so the page shows nothing instead of zeros. The defaults should appear.

In two places in XkzDyDetailViewModel, the code builds a fallback kfxx object when none comes back. It passes a long run of "0" strings to the constructor. It then fills kfxx.wxpzzklist with default entries for 1.1级 and 1.3级 when that list is null or empty. But this object is only a local variable. It is never written back onto bean, so whatever reads bean.kfxx probably still sees null, and all the defaulting is thrown away. I want to assign it with bean?.kfxx = kfxx right after building it, in both branches.

Assigning it before the list defaulting, rather than after, is fine because kfxx is the same object, so later changes to it still show through bean. The safe call handles a null bean, although then nothing is displayed anyway. The two branches are near copies, so both need the fix. Merging the duplication is a separate job. A test should check that when no kfxx is returned, bean.kfxx is not null and carries the two default wxpzzklist entries.